The partner Excel export puts the wrong value under the "价格小数位" (price decimal places) column. It repeats the 整箱包装数 flag instead of the partner's price-decimal setting. Users who read or re-import the sheet get misleading data. That column should show the actual price decimal places, for example "2位".

In PartnerController's export, the vals array lists the cell values in header order. After getNothingCanOrderFlgName the code calls c.getZxbzsFlgName() a second time, where the price-decimal entry belongs. The header still says 价格小数位, but every row shows the zxbzs flag name. It is a copy-paste slip in a long positional array, so the fix is to put c.getPriceDecimalDigitsName() in that slot. I am not reordering headers or adding a column, because the header already expects this value. Every later cell keeps its position. I should check that the getter exists on the customer view and returns a display name like "2位" rather than a raw number.

The controller test should fetch /partner/exportExcel.do, read the response as an HSSFWorkbook, and check cell 47: row 0 reads "价格小数位" and row 1 reads "2位". That pins the column position and the value for the seeded partner.